When the popup offset passed to SelectedProductPopup changes while the selected card stays the same, the popup keeps its old position. It should move to reflect the new offset, so the popup always sits where the caller asked.

Right now the popup position is memoized with remember keyed only on selected.cardWidthAndPosition, yet calculatePopupOffset also reads popupOffset.x and popupOffset.y. A new popupOffset with the same card width/position reuses the stale cached IntOffset. The comment even documents this as intended, but a caller changing the offset expects the popup to move. The smallest fix is to add popupOffset as a second key to remember and rewrite the comment to say recomputation happens when either input changes. Dropping remember entirely would also work, but the calculation is cheap either way, and keeping the cache preserves the pattern used for the other remembered value below it.

The arithmetic stays the same: width 200, position (500.7, 300), offset (10, 20) still yields (390, 280), with x truncated and an odd width of 201 halving to 100. A test should pin down that the resulting offset updates when only popupOffset changes, and that the documented example values still hold.